The history entry model gives most of its fields names that do not match what they hold. The user's label is kept in a field called imagePath. The raw code content is in notes. The favorite flag is scanCount. The barcode format ordinal is lastScanned. The scanned-versus-created marker is createdAt. The history list, the tests and the storage code all lean on comments to explain this, which makes mistakes easy. I want these fields named for what they mean, with the same behaviour throughout. Existing history databases on users' devices must keep loading and saving exactly as before.

Today the history adapter binds each row from a Code whose field names mislead. The title shows imagePath when it is non-empty and falls back to format otherwise. The detail line shows text, or notes when text is null. The description says "scanned" when createdAt is positive and "created" otherwise. The star overlay is visible when scanCount is above zero. A tap parses notes with the format taken from values()[(int) lastScanned]. The long-press menu writes the rename dialog's text into imagePath and toggles scanCount between 0 and 1. Every one of these spots carries a comment translating the field name into its real meaning.

The cause is naming alone; the logic is sound. The storage columns were presumably given generic names at some point and then reused for other purposes, and the model copied those names. My aim is to rename the model fields after their meaning: a label, the content, a starred flag, a format ordinal and an origin marker. The adapter and its comments should then read directly, with no translation step.

The alternative the code invites is renaming the SQLite columns as well. That would need a schema migration, and any existing user database would be at risk if the migration went wrong. It buys nothing for readers of the adapter. I'll keep the column names createdAt, lastScanned, scanCount, notes and imagePath as they are. HistoryProvider becomes the single place that maps column to field, both in the cursor read loop and in addCode. The update helpers updateUserSummary and updateStarred keep writing to the imagePath and scanCount columns, but they read from the renamed fields. I'll reword their doc comments so it is clear those names refer to columns.

Behaviour must not move. The format ordinal still indexes QRDOG_BARCODE_FORMAT.values(), so a value outside 0 to count minus one still throws. That is unchanged here, and the comment keeps saying so. The origin check stays a strict "greater than zero", and starred still uses "greater than zero" for display and 0/1 for toggling. The title branch has an unused local assigned from the label. It stays unused, so I'll leave it alone rather than widen the scope. Code implements Serializable, so renaming its fields changes its serialized form. Anything that persists or passes a serialized Code probably needs a look before I rely on this being harmless.

Other users of these fields have to follow. The scan path that records the format ordinal, the create path that sets the origin, and any export or sync code probably all touch them, and each needs checking. The compiler should catch every miss, since the old names will no longer exist. The tests also reference the old names directly and must switch over.

The tests should show that storage still round-trips under the new names. HistoryTest's helper should set content, starred and the format ordinal. The origin values 0 and 1 should come back from loadCodes. Renaming through the dialog should persist "Shop code" as the label and show it as the title. Toggling the favorite should store 1 and then 0, with the overlay switching between VISIBLE and GONE. Quoted content and quoted labels should survive as before. ScanImageTest should confirm that decoding EAN-13 and an ISBN-10 from OTHER metadata stores the matching format ordinal.